The floating ball misbehaves when it is dragged. If a user drags it and lets go, it often acts as if it was tapped and opens the menu, because the finger barely moves relative to the ball itself. In the FloatView version, a ball dropped in the lower half of the screen also jumps to the wrong height instead of staying where it was dropped. The service-based logo can also be pushed past the bottom edge while it is being dragged. A drag should only move the ball, never open the menu. The ball should stay where it is released, snapping only sideways to the nearer edge, and it should stay on screen.

Tap detection in FloatView and SDKService compares `mStartX`/`mStartY` from ACTION_DOWN with `mStopX`/`mStopY` from ACTION_UP, and it reads both with `getX()`/`getY()`. Those values are positions inside the view. During a drag the window is moved under the finger, so the touch point inside the ball hardly changes. A long drag can then pass the under-1.5 px check on both axes, and `click()` opens the menu. The existing drag helper in FloatMenuTest only worked because its ACTION_UP used an in-view x of 30 instead of 24. I want the check to measure how far the finger moved on the screen, so I'll read the start and stop points with `getRawX()`/`getRawY()`. The down handler already stores the raw start in `mTouchStartX`/`mTouchStartY`. I keep the separate fields and the 1.5 px threshold as they are, and I update the comments to say the check is about movement on screen.

FloatView's y handling is the second problem. The snap logic in actionUp and its clamps use `-halfScreenHeight + mIVheight / 2` and `halfScreenHeight - mIVheight / 2`. That only makes sense if y is an offset from the middle of the screen. This window's gravity is top-left, so y counts from the top edge. With the centred values, a ball dropped in the lower half is pushed to roughly mid-screen height, and the top snap gives a negative y. I'll switch to top-based values. Snapping up sets y to 0, snapping down sets it to `screenHeight - mIVheight`, and the clamp keeps y between 0 and `screenHeight - mIVheight`. I leave the x handling alone, since it is already top-left based.

In the move handler, the edge checks compare `mTouchCurrentX/Y` with `mOldX/mOldY` to tell which way the finger is heading. I'm not sure those old fields are kept current anywhere else. Setting them to `mTouchStartX`/`mTouchStartY` on each move makes the direction mean "relative to where the drag started", which is what the checks assume. I do this in both classes. In FloatView, the vertical bounds of the move handler also use `mRectBorder.bottom / 2` and its negation, which is the same centred confusion. I'll compare with 0 and with `mRectBorder.bottom` instead, and when the ball goes past the top, y resets to `width / 3 * 2`.

SDKService really does use centred y, and its move handler checks `mRectBorder.bottom / 2` for the lower bound. But then it sets y to `mRectBorder.bottom - w / 3 * 2`, which is far below the bottom edge in that system. I'll correct the reset to `mRectBorder.bottom / 2 - w / 3 * 2`. I won't convert SDKService to top-based coordinates, because its centred system is consistent everywhere else.

For edge cases: a real tap still has almost no raw movement, so it still clicks. A drag back to the exact starting pixel would count as a tap, which seems acceptable. The y clamp uses `>=` at the bottom and `<` at the top, so exact-edge values end up at the limits. The existing helper's ACTION_UP should go back to an in-view x of 24, so it no longer depends on the in-view drift.

The tests should pin down several things. A new FloatView that is dragged from raw y 24 to 400 and released should end with y 376, x 0 (snapped left), and the menu GONE. The SDKService logo, when dragged down to raw y 460 on the 470 px screen, should satisfy y + 24 ≤ 235, and the menu should stay GONE after release. I also need a touch helper overload that takes a raw y.